The local holding the "businessCode" value read from the request params carries an unclear numbered name, businessCode2. It should read as plainly as the param key it comes from. This fits the same naming cleanup being done in other classes, and behaviour must stay exactly the same.

Right now the method reads businessType, then reads "businessCode" into businessCode2. It later passes businessCode2 to hybridBusinessJob.doBusinessJob along with the current activity and jsonObject. The suffix says nothing, so I am naming the local after its param key. The one thing to check is the anonymous H5BusinessJob.BusinessResultListener. Its businessResult method already takes a parameter called businessCode. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callback, businessCode keeps meaning the value the callback receives.

I still need to look through the rest of the method and the callback body for any leftover use of businessCode2. I need to be sure nothing inside the callback relied on the outer value under its old name, because that reference would now quietly point at the callback parameter. A test should confirm that the code taken from the param still reaches doBusinessJob unchanged.